The folder list adapter no longer builds against the reorganized `b` package. The file model now lives nested inside a shared types holder, and FileHelper's icon table has been renamed along with its path field. The adapter should compile again and keep showing the same up-level and folder icons.

FolderAdapter imports FileItem straight from the `b` package, and in getView it takes its icons from FileHelper.icons, reading the `folder` string of entry 15 or entry 16. Entry 15 is used when the item name equals the marker "UP12345#&@", which also sets the localized up_level label. Entry 16 is used for every other item, which shows its own name. The companion adapters now import FileItem and FileGroup as nested types under FileTypes, and my FileHelper work renames the table to menuItems with a `path` field. So this adapter has to follow, or it won't compile.

The fix is a straight rename. I keep indices 15 and 16 and the marker comparison exactly as they are, so the icons shown stay the same. A test should check that the marker entry gets the up-level icon and label, and that ordinary folders get entry 16 and their own name. The remaining FileHelper.icons callers probably need the same update, so I still need to check them.